The header fade in the tuning controls calls the float-animation helper under a name that probably does not match the variant taking an explicit animation spec. It likely fails to build or picks the wrong overload. The header should still fade out and in with its tweens.

Right now headerAlpha animates toward 0 when expanded and 1 otherwise. It passes a tween from NodeSearch: 90 with no delay going out, and 210 after a delay of 90 coming in. The label is "sovga header" and the composer flags are 3072 and 20. The call goes to AnimateFloatHelper.animateFloat. It passes a full animation spec, so I am pointing it at the spec-taking entry, animateFloatSpec. The helper's plain name probably belongs to a different signature.

I am only changing the name. The target values, tweens, label, flags and the getValue().floatValue() unwrap all stay as they are. That keeps the fade timing from the comment intact: fading in starts once the fade-out would have finished. I still need to check the other animateFloat call sites that pass a spec. A test should pin down that alpha reaches 0 within 90 after expanding. It should also check that alpha holds for 90 and then reaches 1 over 210 after collapsing.